Preference reads and writes in E1_KeyboardTutorialActivity still use bare integers: slot 12 holds the login status, slot 1 holds the user id sent with a promo code, and the logout path writes the magic value 2. Nobody can tell what those numbers mean without looking up MyPrefManager, and a typo would silently read or clobber the wrong preference. This activity should refer to preferences and login states by meaningful names, matching the rest of the app, with no change in what gets stored or sent.

Right now the logout handler in E1_KeyboardTutorialActivity logs "App_Logout" and then calls MyPrefManager.saveData with key 12 and value 2 before it starts SU2_0SignUpActivity. hitPromoWebservice reads key 1 as a String and passes it as the user id to checkPromocode. Elsewhere the splash screen treats a login status of 1 as logged in, and ApplandingActivity writes 1 when it activates a user. So 2 means logged out only by convention. The comment "Preference key 1 is read as…" exists only because the number says nothing by itself.

I'm replacing the literals with the named keys MyPrefManager.USER_LOGIN_STATUS and MyPrefManager.USER_ID_STRING, and the status value with HiArtConstants.LoginStatus.LOGGED_OUT. That is the same scheme the other screens are moving to, including the favourites fragment's identical logout path, which keeps everything consistent. I could keep the numbers and add comments, but comments drift, and a shared constant lets the compiler catch a mistyped key. I'm adding the HiArtConstants import.

The main risk is value drift. The constants have to resolve to exactly 12, 1 and 2, or existing installs will read the wrong slot or write a status that the splash switch doesn't recognise. I'll check how they're defined in MyPrefManager and HiArtConstants. A test should confirm that logging out from this screen stores a status the splash screen treats as not logged in, and that the promo request still sends the user id saved at activation. The (String) cast on getData stays as it is, so I'm not changing how a missing user id behaves here.